The soft-limit popup still draws its OK button with the old PrimaryButton from app.ui.components. It should use the shared call-to-action button from the ralnerix components library, so this dialog matches the rest of the app and the old component's users go down by one.

SoftLimitPopupScreen wraps a BasicAlertDialog. Its OK button is a PrimaryButton imported from app.ui.components, with horizontal padding of 12.dp and a height of 56.dp. The code comments say the OK button, the close icon and outside dismissal all call the same onDismiss, so the caller handles every way of closing in one place. The goal is to move this screen onto the library component, CtaButton from ralnerix.components. The simplest path is to swap the import and the call site and keep the modifier chain and the onDismiss wiring exactly as they are, rather than wrapping or re-styling anything locally.

The risk is the parameter contract. The button takes its Modifier positionally first, so CtaButton probably needs the same leading parameter. The text and onClick arguments also probably need to line up, and I still need to check that against CtaButton's signature. If PrimaryButton has no other users once the other screens move, it can probably be deleted. A UI test should confirm the button still renders its label at 56.dp height and that tapping it calls onDismiss exactly once.